Three things go wrong with menu and function trees. The user-level tree query names a column that does not exist, RESONSIBILITY_APPLICATION_ID, so it cannot run. Building a user's tree appears to take responsibility subtrees out of the shared cache. When a submenu is excluded, only its direct children are dropped and deeper entries stay behind. Also, when a menu appears twice, such as Common under Orders and again at top level, both copies should hold their entries, and each function's parent should be the copy it sits in.

In the user tree builder, q1 selects RESONSIBILITY_APPLICATION_ID from FND_USER_RESP_GROUPS. That is a misspelling, so the statement probably fails before any tree is built, and I fix the column name. Past that, the loop hands each firstLevel tree to ftree.insert. These nodes look like standard mutable tree nodes, and inserting a node that already has a parent detaches it from that parent. If firstLevel is the cached responsibility tree, building the user tree empties the cache. I add a recursive copyTree that clones each node and adds copies of its children, and I insert the copy. I need to check that FunctionObj.clone gives a detached node with no children; if it carried over child references, the copies would share or steal nodes again.

In the exclusion code, removing a submenu goes through foo.children(), which reaches only direct children. Grandchildren, like entries of a menu nested under an excluded submenu, are never handled. preorderEnumeration walks the whole subtree. It also returns foo itself first, so the loop body must cope with that, and I still need to check that.

When a function is attached to a menu, the code first follows getNextDupSubMenu to the last duplicate of that menu and inserts there. So only one copy gets the entry, and it may not be the copy stored in function_table. I drop that walk and insert into the registered node. How the other duplicates are filled still needs a look.

Tests should use a responsibility whose menu holds Common twice. They should check the full displayable list with levels, that each Common copy has two children, and that getFunctions returns one Preferences per copy, each parented by its own copy. They should also cover the excluded functions and menus in testFunc.